Two test classes each carry their own copy of the same share check. That check taps share, inspects the chooser and the ACTION_SEND intent for a JPEG type, a read-grant flag and a content URI, then decodes the streamed picture. The two copies can drift apart. There should be one place that defines what a correct share looks like, so a change to the sharing contract is made once.

In MyWorkTest, shareSendsThePictureAsJpeg opens a red picture and clicks R.id.share. It takes the next started activity and asserts ACTION_CHOOSER, then ACTION_SEND with type "image/jpeg", FLAG_GRANT_READ_URI_PERMISSION set and a "content" scheme on EXTRA_STREAM. It then decodes that stream and checks that pixel (20, 20) is red. SaveTest does the same sequence on a SaveActivity and checks that the width is 300, with the flag check in a slightly different order. I want one static helper in SaveTest that takes an Activity, runs all the intent assertions and returns the decoded Bitmap. Each test then only asserts what it cares about: the colour here, the width there.

I put the helper in SaveTest because it already holds shared static test utilities such as forgetSharedRoots for the FileProvider cache. It takes an Activity, so both Deletefile and SaveActivity can pass in. After the change, MyWorkTest no longer needs its BitmapFactory and Uri imports. The tests should still fail when any part of the intent contract breaks, because the helper keeps every assertion that either copy had.